The RegisterLoginModel factory is typed against short, unclear names (a.a.e, a.g, a.a.j.a) instead of the real dependency-injection types. Readers can't tell what it implements or calls, and it drifts from the other model and presenter factories being cleaned up alongside it. It should reference the injection library's actual factory, members-injector and injection helper types, with unchanged behaviour.

RegisterLoginModel_Factory implements a.a.e<RegisterLoginModel> and holds an a.g<RegisterLoginModel> members injector. Its get() builds a new RegisterLoginModel from provider.get() and hands it to a.a.j.a together with the injector. From how they are used, these are probably the Dagger Factory, MembersInjector and MembersInjectors.injectMembers. The opaque names hide that, so I'll spell out dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names rather than imports to match the sibling *_Model factories in the same form, like LogoutModel_Factory and AccountModel_Factory. The presenter factories use imports, but this file already sits with the qualified-name group.

Only type and method references change. The constructor's assert, the Provider<RxAppCompatActivity> field and the create() signature shape stay as they are. The visible change updates signatures, the return type of create() and the call in get(), so any caller that stores the result typed as a.a.e or passes an a.g still needs a look. I also need to check that the Dagger runtime is on the classpath. A test should confirm that get() returns a fresh RegisterLoginModel built with the provided activity, that the members injector is applied to it, and that create() still compiles against MembersInjector.